Today the connection has no way to say whether statements should be sent to the service exactly as they were written. The code that builds requests also cannot find out a statement's table columns when it is working from the connection. What is wanted: a QueryPassthrough connection property (default off) that callers can set, and a lookup of the statement table's columns that works under either the table's name or its alias. This lets the request-building code decide on rewriting and resolve column references.

Right now Connection2 only gives generic property accessors such as getBoolean, getBooleanProperty and getFlag, plus getPropertyNames. Callers building requests would have to repeat the "QueryPassthrough" key and its default themselves. They also have nothing on the connection for finding out which columns belong to the table a statement targets. I am adding a small accessor that reads QueryPassthrough through getBoolean with a default of false, so leaving it unset keeps today's behaviour. Column resolution goes through RequestHeaderConfigurer.lookupColumns, which asks the service via ArrowConnection.getColumns. That way I don't duplicate the metadata path.

The lookup returns a Hashtable keyed by the lower-cased table name, and by the alias too when there is one. References like "t.col" then resolve whichever form is used, with case ignored. Hashtable rejects null keys, so I guard against a missing table or a missing table name and return an empty map in that case. The alias is only added when it is non-null. Tests should cover the following: an empty map for a statement with no table; both name and alias mapping to the same lookup; mixed-case names; and passthrough defaulting to false.